Tests that need a signed-in parent or teacher cannot reach that state. After sign-in and the terms screen, the app opens the dashboard. The dashboard is what stores the session of the first child, or of the employee, and it stores it again once its second login answers. But the dashboard's Home tab fails to open until the dashboard fragment joins the build, and that failure stops the test. Screens such as the timetable and leave requests need a way to be tested from a real signed-in state now.

The test host has helpers for the sign-in flow: it logs in, waits for the next started activity and steps past the terms screen. Nothing opens the dashboard, though, and the dashboard is where the session actually gets set up. When NewDashboardActivity starts, it stores the session of the first child, or of the employee, the same way picking them in its role list does. It stores the session again when its second login answers. Setting the activity up now throws Fragment.InstantiationException because the Home tab's fragment is not in the build yet. By then the session has already been stored, so that failure comes after the part the tests need.

I want a single helper that opens the dashboard the way sign-in would. It first reads the current "token" from the shared preferences named by SchoolConfig.getAppName(). It then sets up the activity and catches only that instantiation failure. After that it waits until the stored token differs from the one it read, which marks the second login's answer. That wait also runs the looper, so the same Home-tab failure can come up again there, and it gets caught a second time. Finally the helper clears the next started activities, so later assertions do not pick up stale intents.

I could have written the token into preferences myself. I am not doing that, because the point is to exercise the app's own storing and its second login. The second login's request probably needs to send what the server expects, so loadLoginData's arguments need a look as well. If the token never changes, the wait should fail loudly rather than hang. A timetable test that signs in through this helper and then loads a child's week will pin the behaviour down.